The in-game menu has no way to change the sound volume. A player has to leave the game to adjust it, or cannot adjust it at all mid-game. The pause menu should offer a volume entry between help and returning to the main menu. It should open the volume page and come back to the menu when done.

The in-game menu draws a fixed array of four labels: continue, save, help, back to main menu. The up and down keys wrap menuIndex between 0 and 3. The confirm switch handles cases 0 through 3, with case 3 being the two-step return to the main menu. To add a volume item, I insert "设置音量" before "回主菜单" in the label array. I raise both wrap bounds to 4 and move the return-to-menu branch to case 4. The new case 3 sets showingPause, which probably already renders a volume page and handles left/right stepping. That page is then reused rather than building a second volume screen. I still need to check that the showingPause handling returns to the open menu on select.

The wrap logic is the easy thing to get wrong. Both the decrement floor and the increment ceiling must move together, or one direction skips the last item. A test should open the menu and press down three times to select volume. It should assert showingPause, then step left to 0 and right in steps of 20 up to 100, checking that sound turns off at 0 and back on above it. Confirming should then clear showingPause and leave menuOpen set.